On the buy screen, the red highlight on the "所占面额 … 元" line does not match the amount: it spills one character past the number, and because it starts at the first matching character, it can land on the wrong spot. The highlight should cover exactly the amount, so a test on the buy screen should check the span's exact text.

The highlighting helpers in StringUtil find the start with allString.indexOf(firstChar, 0). That matches the first occurrence of the tag's first character anywhere in the text, not the tag itself. They then set the span to lastPos + 1, where lastPos is already one past the tag. Their own comment says that for "共5元" with tag "5" the span covers "5元". So on the buy screen, "125.46" gets its trailing character coloured too. I'll search for the whole tag with indexOf(tagString) and end the span at firstPos + tagString.length. The RelativeSizeSpan in the sized variant gets the same end. The clickable variant gets an end derived from the tag's position instead of indexOf(lastChar), since that lookup can also match an earlier occurrence. Any other screens that relied on the extra character probably need a look.

In BuyTest, after the amount reads "所占面额 125.46 元", I'll cast the text to Spanned. I'll take the single ForegroundColorSpan and assert that the substring it covers is exactly "125.46". That pins both the start and the end. I'll also update the remainder comment: the remainder is now 5000.5, and the test expects only the whole-yuan amount, "5000", to be accepted.